AudioFileLoader, the thread that copies an audio stream to a file and then prepares a MediaPlayer, has redundant statements. One is a variable that only mirrors the byte count read, the other assigns audioInfo2.path to itself. They make the code harder to read. I want them gone with behaviour unchanged.

In the copy loop, `inputStream.read(bytes)` returns into `read`, and a second local `i` is set to the same value and used only in `fileOutputStream.write(bytes, 0, i)`. The loop already breaks when `read <= 0`, so I can pass `read` straight to `write` and drop `i`. The loop still stops at end of stream, and each write still takes only the bytes just read from the 1024-byte buffer. Further down, `audioInfo2.path = audioInfo2.path` after `mediaPlayer2.prepare()` does nothing, so removing it changes no state.

The order of the other calls stays the same: `setOnPreparedListener` with `TempAudioPreparedListener`, then setting the name to "temp", then `setAudioInfo`. Nothing else should need to change because of this. A test would copy a stream larger than one buffer to a file and check the output bytes match the input exactly. It would also check that the audio info passed on keeps its path and the name "temp".